Several places in the app compare against bare numbers: `@TargetApi(11)` annotations, an activity-result check against `0`, and an HTTP response check against `200`. A reader has to already know what these numbers mean. They should be replaced with the named platform constants so the intent is obvious, with no change in behaviour.

In ChatActivity, the text watcher's `afterTextChanged` and `addPicture` carry `@TargetApi(11)`. `onActivityResult` returns early when `resultCode == 0`. That zero is the value of `Activity.RESULT_CANCELED`, so the check really means "the user cancelled", but the literal hides that. API level 11 is Honeycomb, so `Build.VERSION_CODES.HONEYCOMB` says the same thing by name. Using it means importing `android.os.Build` in this file. `Activity` is probably already imported here for the result handling, but I still need to confirm that.

The same cleanup applies elsewhere. SettingActivity has three `@TargetApi(11)` sites, and it needs the `Build` import too if it doesn't have one. UpdateManger compares `getResponseCode()` to `200`, which becomes `HttpURLConnection.HTTP_OK`. Every constant has exactly the value of the literal it replaces, so runtime behaviour and lint's API checks stay identical. I'm not adding any logic. A compile plus a lint run is enough to verify this. A behavioural test could still pin down that a cancelled result returns before `super.onActivityResult`.